The base class for building scripts declares its fields, parameters and return types with cryptic names such as `a_2`, `s`, `s.c_2`, `v`, `c_2`, `f_2` and `b_2`. They give no hint that they mean lists, JSON handling, entities, colors or a sprite batch. Anyone extending a building script has to guess what to pass or return, and the subclass scripts are moving to readable type names. The base class should declare the same types under their plain, readable names. Nothing about building behaviour should change.

The abstract building script is the contract every building type implements. Today it holds `actions` as `com.badlogic.gdx.utils.s`, and `prices` and `levelConfigs` as `a_2` lists. The two action entities are typed `d.b.a.a.f_2`, and the highlight and outline colors are `d.b.b.d.b_2`. The abstract `render` and the overridable `draw` take a `com.badlogic.gdx.graphics.g2d.c_2`. `createLevelConfig` takes a `v` and returns an `s.c_2`, and `getSlotKeys` returns an `a_2<String>`. None of these names says what the type is. Working out that `a_2` is a growable list, or that `b_2` is an RGBA color, means reading how each is used.

The need is consistency as much as readability. The concrete scripts (`AsteroidMiningBuildingScript`, `CraftingBuildingScript`, `DummyBuildingScript`) are switching to `Array`, `Batch`, `Color` and `Entity`. Java overrides must match parameter types exactly and use a compatible return type. So the base class has to declare the same readable types in step with them. Otherwise `getSlotKeys`, `render`, `draw` and `createLevelConfig` in the subclasses stop being overrides or fail to compile. The mapping I use must match the subclasses exactly: `a_2` becomes `Array`, `s` becomes `Json`, `s.c_2` becomes `Json.Serializable`, `v` becomes `JsonValue`, `g2d.c_2` becomes `Batch`, `f_2` becomes `com.badlogic.ashley.core.Entity`, and `b_2` becomes `com.badlogic.gdx.graphics.Color`.

I could add imports and use short names. Instead I keep the fully qualified style the file already uses, so the edit stays a one-for-one type substitution with no import churn. That also avoids clashes with other same-named classes the file may import. I am deliberately not renaming methods called on these types. `this.game.engine.d()`, `this.game.engine.b(...)`, `worker.a(viewComp)` and `workerAction.a(BuilderBotComponent.class)` keep their current names. Renaming members is a separate, riskier job and needs its own checks. The same goes for the field named `actions` holding a `Json`, and the `draw` parameter called `camera` that is really a batch. I leave those names alone so the signature semantics stay untouched.

The edge cases are nested types and generics. `s.c_2` has to become `Json.Serializable` everywhere it appears: the `levelConfigs` element type, `createLevelConfig`, and `getLevelConfig`, which returns `levelConfigs.get(getLevel())`. The diamond constructions in `setBlueprint` must stay diamonds over `Array`. The `Color` constructors keep their exact arguments: the four floats for `highlightColor` and the packed int `-11534081` for `outlineColor`. The colors therefore stay identical. `createWorkerAction` still reads `this.view` at call time and may store a null view, and `setWorkerAction` still copies the bot id. Neither change in behaviour.

Outside this file, every subclass overriding `render`, `draw`, `getSlotKeys` or `createLevelConfig`, or touching `action`, `workerAction`, `prices` or `levelConfigs`, needs the same type names. Some of those are already updating. The rest still need a look, including any that override `createLevelConfig` or read `getLevelConfig`. Callers of these methods, such as whatever passes a batch into `draw`, probably compile unchanged because the runtime types are the same. I should still confirm that.

For testing, the first guard is that the whole module compiles and that each subclass method annotated `@Override` still overrides. Beyond that, a test should pin behaviour that must not move. `highlightColor` and `outlineColor` should have the same component values as before. `getSlotKeys` on a concrete script should return its fixed order, for example "Boost", "Move", "Empty" at the start for the asteroid miner. `getLevelConfig` should return the entry at the current level index after `setBlueprint` fills `levelConfigs`.